Stopping the note sequence after the current sample has already ended does not cancel the next step, so playback restarts on its own. Leaving the screen mid-sequence leaves a pending step that later disturbs a single looping note. Old players also leak. Stop should really stop.

Today the stop-sequence method cancels `nextNoteTask` only inside the branch that runs while the player is still playing. If a sample is shorter than a step and has already finished, that branch is skipped and the scheduled step still fires. The pause path has a related gap. It cancels only while `noteIndex < 4`, which probably misses the final reset step that runs at index 4. It also releases the player but leaves `playing` and `currentNote` set, so later code can treat a released player as live. The note-button handler also creates a new `MediaPlayer` without releasing the previous one.

I could make `nextNoteTask` check a flag before it runs. Cancelling the callback on every stop is more direct, and it matches how the code already uses `removeCallbacks`. So I will cancel whenever `noteIndex <= 4` in both places, clear the playing state after release, and release the old player before creating a new one. It still needs a look that `mediaPlayer` is never null in the button handler, and that releasing an already released player is harmless. Tests should use players that throw on calls made in the wrong state. One should stop after a short sample has ended and check that nothing resumes. Another should leave the screen mid-sequence, start a note afterwards, and check that it keeps looping.